On Android O and newer, the audio playback notification channel gets its user-visible name from the "audio manager" string. Users see a misleading name in system notification settings. The channel should be labelled as the audio player, which matches what the service actually does.

In onCreate, on Build.VERSION.SDK_INT >= O, AudioService builds a NotificationChannel with the id AudioService.NOTIFICATION_CHANNEL and IMPORTANCE_LOW. It takes the display name from R.string.audio_manager_notification_channel. That resource is the wrong label for a playback channel. The fix is to point the channel at R.string.audio_player_notification_channel instead. Only the name changes. The id stays the same, so channels already created on devices keep working, and the label updates when createNotificationChannel is called again. Badges stay off and importance stays low.

I should check that audio_player_notification_channel exists in the default strings and in every translation. If the old audio_manager string has no other users, it can probably be removed; I'll search for references first. A test worth having on an O+ device: after the service starts, NotificationManager returns a channel for NOTIFICATION_CHANNEL whose name matches the audio_player string.